Several fields on the main game canvas have names that do not match what they hold. The field called soundPlayer holds a FrameHistory, which records frames and keeps the replay offsets. The field called judge holds the GirlModel, the ring girl. Other mismatches include splash for the PauseScreen, infoPanel for the Referee, timer for the GameSaveStore and replayPanel for the FpsCounter. This makes the camera and boxer code hard to follow. A reader sees "soundPlayer.stepCount" driving a camera yaw, or the closeup following a "judge". I want these fields named after what they are, with no change in behaviour.

In the camera code, orbit() adds game.soundPlayer.stepCount to the player's yawAngle to get the orbit yaw. It also bumps lag on every second call while game.soundPlayer.inCounter is set. setCloseupCamera() places the camera from game.judge.posX plus stepX. It scales that by 4/5 in round one and by 3/4 otherwise. In round one it also increments judge.animTick up to 180 once judge.stepIndex reaches 3, and both branches add animTick to the camera Z.

None of this has anything to do with sound or a judge. The object behind soundPlayer is a FrameHistory, and the boxers write replay interpolation into it: round, ticks, stepCount, actionCount, hitCounter and punchCount. The object behind judge is a GirlModel. The names are simply misleading.

I'll rename the canvas fields. soundPlayer becomes replay, judge becomes ringGirl, splash becomes pauseScreen, infoPanel becomes referee, timer becomes saveStore, and replayPanel becomes fpsCounter. I'll update every use to match. I'm not renaming the member fields inside FrameHistory, such as stepCount, round and ticks, even though some of those names are odd too. That would spread the change much wider, and those names need a separate look. In this file the work is limited to the references in orbit() and setCloseupCamera(), plus the comments that mention the old names. The comment about lag drifting while "sound is active" should now refer to replay.inCounter being set. The closeup comments should say ring girl. The arithmetic stays identical: the same scale factors, the same 180 cap and the same stepIndex threshold.

Other files have to move at the same time. The canvas declarations and constructor change. BoxerActor and Boxer reference the replay offsets and dumpFrames/updateBackward. Any other users of pauseScreen, referee, saveStore and fpsCounter probably exist too and still need checking, because a missed reference fails to compile rather than misbehaving. A test only needs to show the build compiles and that camera output is unchanged. With a fixed stepCount and inCounter, orbit() should give the same yaw and lag as before. With a given ring girl posX, stepX, stepIndex and animTick, setCloseupCamera() should give the same camera position in round one and in later rounds.